A fan with an active Gol T subscription who signs in is still sent back to the login screen when opening Gol T tiles. The active-device check should recognise the active flag the way it is actually stored, so subscribed, signed-in users reach the screen they tapped.

isActiveDevice returns true only when the stored user id is non-empty and getBoolean on key_golt_active returns true, defaulting to false. The server's data carries "active" as a "0" or "1" value, and the login flow probably saves it under key_golt_active as an int rather than a boolean. Reading an int-typed preference with getBoolean throws a ClassCastException. So the method can never say yes, and every tile routes through LoginActivity. I should still check how the login code writes the key.

I prefer reading the preference with getInt and a default of 0, treating only 1 as active, over storing a boolean at login. That matches the server's 0/1 meaning, and other readers may already expect an int. Any value other than 1, or a missing key, keeps the user on the login path, and the Javadoc needs the same wording. A test should serve data with active set to "1", sign in from a Gol T card tile, and confirm the next screen is the requested one. With "0", the user should stay gated.